The opcode-dispatch Runnable i0_2 stores its state in fields named c, d and e. Those single letters say nothing about what they hold, which makes the switch in run() hard to follow. The fields should carry names that match their roles (opcode, target, payload), with the same behaviour as before.

Today i0_2 keeps the opcode in c, the target in d and the payload in e. The constructor already takes parameters named target, opcode and payload, and run() copies the fields into locals with those names. So the meaning is known, but the field declarations hide it. The sibling runnables j0_2, k0_2 and h0_2 have the same layout, and I am renaming their fields the same way so all of them read alike. j0_2 also has an f field, which becomes second.

I am renaming the fields rather than only adding comments, because the names are what readers see at every use. The fields are public, so any code elsewhere that reads i0_2.c, .d or .e directly would break. That probably does not exist, but it still needs a search. Nothing else should change: the assignments, the switch and the casts stay the same. A test should only confirm that each opcode still calls the same method with the same cast arguments, for example opcode 0 reaching g_2.a_2.d with the exception.